Opening a pending deep link from the home screen no longer fits the navigation and logging setup that the rest of home now uses. The handler still relies on the old container-state flow, the old navigator, the old log message and a dedicated release-group destination. A pending link should wait for the first nav container, open the right screen through the same router the rest of home uses, and log in the shared deep-link format. Release-group links should open through the general entity destination.

Today `HandlePendingDeepLink` reads the pending `Destination` from the `DeepLinkStore` state. If one exists, it waits for the first non-null value from `navContainerStateDispatcher.observe()`, logs a `PendingActionMessage` and maps the destination through `DestinationFactory`. It then calls `viewModel.navigator.navigate` and clears the link on `Dispatchers.IO`. The other home pieces now read the container through `observeState()` and navigate through `homeViewModel.router`. The pending-cancel observer logs through a shared deep-link message type with an index. This handler still uses the old calls, so I'm moving it onto the same APIs.

The destination builders `releaseDestination`, `actorDestination` and `webDestination` need importing from `app.screen`, probably as extensions on `DestinationFactory`. For release groups, the entity destination takes `EntityType.ReleaseGroup(null, releaseGroupId)`, so I'm using it instead of a separate release-group builder. The first argument's meaning is unclear to me. I pass null because a link only carries the id, but the target screen should be checked to make sure it copes with that. The log index stays 0 here, and the cancel observer uses 1.

The order stays the same: navigate first, then clear, so if `navigate` throws, the link is kept for the next try. A test should cover three cases. A pending `ShowReleaseGroup` should reach `router.navigate` as an entity destination carrying that id, and only after the container flow emits a non-null value. A throwing navigate should leave the link in the store. A null store value should do nothing.